Error-reporting calls in the APM database code, and in several other places, go through a helper in the `androidx.constraintlayout.motion.widget` package with an unclear name. That package has nothing to do with diagnostics. Logging and reporting should go through a helper the project owns, with exactly the same messages, so this code no longer depends on a layout library class.

In `ApmDatabase`, the two failure paths work the same way. One runs while deleting apm fragments and the other while reading them from the db. Each logs "Error while … due to $throwableMessage" through `ServiceLocator.getLogger()`, then calls `androidx.constraintlayout.motion.widget.a.y` with the error, a `StringBuilder` holding the same prefix, and the error again. Other code calls `y` with a plain `String` prefix and an int, and uses sibling helpers `p` and `x` to build strings. So the new home has to offer the same overloads and the same argument order.

I'm moving these calls to `diagnostics.ReportLineHelpers` and keeping the method names. That way every call site changes only its receiver, and the `DispatchTask`, `W3cTraceClearTask`, `SessionRefreshed`, `LocalDataStore` and crash-handling callers can move together. I could instead inline the string building at each site, but there are many sites and the risk of small text drift is high.

Edge cases: throwables with a null message, and the `StringBuilder` versus `String` overloads. A test should check that the reported text is byte-for-byte the same as before for both overloads. Any remaining references to the old class still need a look.